The dictation state classes, DictationMultiplePremisesReady among them, do their null and equality checks through an `Intrinsics` helper from the `g8` package. Its methods are named `f` and `a`, and nobody reading the code can tell what those do. I want these classes to use the standard Kotlin runtime checks under their descriptive names. Behaviour should stay the same, but the code should be readable and easy to maintain.

In DictationMultiplePremisesReady the constructor passes both models to `Intrinsics.f` along with their parameter names, which is probably a not-null parameter check. `equals` compares each field with `Intrinsics.a`, which is probably a null-tolerant equality test. Both come from `g8.Intrinsics`. The names say nothing about what the methods do, so every reader has to guess. The kotlin.jvm.internal.Intrinsics class offers `checkNotNullParameter` and `areEqual` for exactly these roles. I'll switch the import and call those two methods. The arguments and the order of the checks stay as they are. I'm not going to inline hand-written null checks or use `Objects.equals`, because the sibling classes such as Loading and DictationSinglePremiseReady are moving to the same Kotlin calls, and keeping every state class on one idiom makes the cleanup consistent.

This isn't a one-file job. The other dictation and premise-view states that reference `g8.j_2` or `g8.Intrinsics` get the same treatment. Where `toString` relies on `i_2.m` to finish a StringBuilder, I'll replace that with plain appends and `toString()`. Some of those files call `Intrinsics` without an import, so each one still needs a look to make sure it resolves. A test should pin down two things. First, constructing a state with a null model still throws and names the parameter. Second, two instances built from equal models compare equal, while differing models compare unequal.